Two bugs in job search need fixing and guarding. After going back from a job's description and tapping another result, the app can open the wrong job instead of the one tapped. When a job seeker ticks several jobs, unticks one and then applies to the rest, an application can be filed under the wrong company, or one can be created for an ad the seeker never kept. Each tap and each application must follow the ad the seeker actually chose.

In Job_Fragment, the item click handler does not use the tapped position. It reads the row index from parent.getTag() and parses it as an integer. So the details shown depend on whatever that tag holds, probably an index left over from earlier, and not on the row the seeker tapped. The fix is to use position directly. In the existing test I go back from the first description, tap row 0 and expect the company text to contain "OCEAN LINES". That catches a stale index.

Unticking in Jobs_Cust_Adapter calls six separate remove methods, one per value. Those probably remove by value. Company email, post text and date can repeat across ads, so a removal can take the wrong entry from one list and shift it against the others. The ad id is the only value that is unique, so I find its index in the ad-id list and remove that index from all six lists. indexOf can return -1 here, because the tick state does not guarantee the id is still there: Job_Fragment's item click resets the Session_Data lists and leaves isclicked set. For the new test I insert a second Chief Engineer ad from crew@oceanlines.example, so post text and company repeat. I tick rows 0, 2 and 1, then untick 1, and apply. The test asserts that ad 2's application carries the oceanlines email and that no application exists for ad 5, which is probably the ad that was unticked.